The intercepted subclass for the tax rate resource has drifted from the resource it wraps. Its overrides and forwarding methods still use generic parameter types (an Object id and an IEntity resource), while the tax rate resource works with a Long id and a concrete TaxRate entity. It also still imports CriteriaBuilderFactory from the old com.renrador.persistence package instead of com.blazebit.persistence. As a result the subclass no longer lines up with its superclass. It should override the real signatures again so that interception keeps working for every CRUD and versioning endpoint, matching the other ecom resource subclasses.

Today `TaxRateResource_Subclass` declares its public overrides with the erased types. Examples are `authorizeByEntityId(HttpHeaders, Object)`, `patch(HttpHeaders, IEntity)` and `getVersionsPageByIdInACrudResource(HttpHeaders, Object, Integer, Integer)`. Each `$$superforward` helper passes those arguments straight to `super`. `TaxRateResource` is probably bound to a Long id and the `TaxRate` entity through the generic base, so its methods take `Long` and `TaxRate`. An override written against `Object`/`IEntity` then does not match what the superclass declares. At best it is not an override of the real method; more likely it clashes with the compiler's bridge methods. Either way the interception chain cannot be trusted to run. The `CriteriaBuilderFactory` import also still points at com.renrador.persistence, while the library now sits under com.blazebit.persistence. The other resource subclasses switch their import to the new package, and `CustomerAddressResource_Subclass` uses it in its `fetchProjectedListFromDb` forwarder.

I plan to split the two roles. The public overrides take the concrete types: `Long id` and `com.synetor.saas.app.be.bms.ecom.model.entity.TaxRate resource`. The two `authorizeByEntityId` variants also narrow their return type to `TaxRate`, which is a legal covariant return. The `$$superforward` helpers keep their loose `Object`/`IEntity` signatures and cast down before calling `super`. I keep them loose because the forward callback reads arguments back from the `Object[] args` array through the invocation context. Those helpers are probably invoked from there with untyped values, so narrowing them would push casts into every callback. The Customer, OrderProduct and CustomerAddress subclasses get the same treatment, and TaxRate should follow the same shape.

I considered the other route the code suggests: leave the overrides on `Object`/`IEntity` and let bridge methods sort it out. That fails. A subclass cannot declare a method whose erasure collides with a bridge it inherits without clashing. It also would not intercept calls that go through the typed signature. The typed override is what lets calls through either the base reference or the concrete type pass through `InvocationContexts.performAroundInvoke`.

There are some edge cases. A `null` id or resource passes the casts unchanged, so behaviour for nulls does not change. If an interceptor replaces a parameter with a value of the wrong type, for example a String id, the cast in the forwarder throws a ClassCastException. Before, such a value would probably have reached the superclass as-is. That seems acceptable, because the superclass cannot take anything but a Long. In the not-yet-constructed path, `authorizeByEntityId` now casts the forwarder's `IEntity` result to `TaxRate`. That holds as long as the superclass really returns a `TaxRate`. The result of `performAroundInvoke` is cast to `TaxRate` as well, so an interceptor that swaps in a different entity type would fail there.

This file needs every id-taking and entity-taking override brought into line, not only the ones I touch first. That includes the delete, getById, revision, version and add overrides, and any that use `Object id` further down still need checking. The forwarders that already pass non-id arguments, like `all`, `deleteList` and `serveRequest`, probably stay as they are. The other ecom resource subclasses are being updated in the same spirit, and any not yet done still need a look.

For tests, compiling is the first check. Beyond that, I want a test that calls `getById` and `put` on the bean with a Long id and a `TaxRate`. It should confirm that a registered interceptor actually fires and that the superclass method receives the same values. A test with an interceptor that rewrites the id should confirm the new value reaches the superclass. A call made before construction completes should bypass the chain and return the superclass result as a `TaxRate`.